The renderer's asset accessors are named for the wrong things. The cached lookup called "getCachedFont" mostly hands back sprite sheets such as the command, message-box and cell sheets. "getFont(spr, png)" returns a SpriteSheet, and "getTexture(fnt, png, offset)" is what actually builds a bitmap Font. Every HUD, dialog and result screen reads misleadingly because of this, and it is easy to call the wrong loader. I want each accessor's name to match what it returns, with all callers updated and no change in behaviour.

In this HUD screen, the cell sphere images, the command panel sheet and the pause button's message-box sheet all come from `hud.getCachedFont` or `hud.getFont(spr, png)`, and both of those return a SpriteSheet. The ErasBoldITC font is also fetched through `getCachedFont` and cast to Font. In the other screens, the real font loading goes through `getTexture("...fnt", "...png", Vector2.newZero())`, which returns a Font. So "font" in these names usually means sprite sheet, and "texture" means font. The methods work; their names are wrong.

I am renaming the renderer methods by what they produce. The cached lookup becomes a sprite-sheet accessor, the two-argument spr/png loader becomes a sprite-sheet loader, and the three-argument fnt/png/offset loader takes over the font name. I prefer this to adding correctly named wrappers beside the old ones. Keeping `getFont` with its current sprite-sheet meaning would leave the confusion in place. The cached accessor probably returns a shared base type, because `.fnt` lookups still need the `(Font)` cast, as in this file, `GameOverState` and `UpgradeDetailsPane`. I keep those casts as they are and do not split the cache by type.

The font name changes meaning, so every caller has to move together. Besides this file, that includes the wave-complete, wave-failed, game-over, message dialog, upgrade and upgrade-details screens, and probably others I still need to check. A stale two-argument `getFont` call should stop compiling, since the remaining `getFont` takes three arguments. That makes leftovers easy to catch. A test should check that the renamed sprite-sheet accessors return the expected sheets for `ui/MessageBox.spr` and `organisms/cell.spr`. It should also check that the font loader still yields a usable Font for `fonts/ErasBoldITC.fnt`, both directly and through the cached lookup.